The wake-word engine has two problems. When loading the grammar resource fails, readGrammar hands back a one-byte placeholder buffer, so callers cannot tell the failure from real data. Separately, appendData reads the initialized flag before taking the lock, so a concurrent stop or re-init can leave it calling into the native layer while the engine is torn down. A failed read should be unmistakable, and the init check should be consistent with the lock.

Right now readGrammar starts with `new byte[1]` and returns it unchanged if no stream is opened or an IOException is caught. Any caller checking for a missing grammar sees a non-null one-byte array and probably passes it on as a resource. I'll initialise the buffer to null and also set it to null in the catch block. That way a partial read that throws midway can't leak out either. Callers of readGrammar still need a look to confirm they null-check before using the result.

In appendData, `isInited` is tested outside `synchronized (mLock)`. Between that check and acquiring the lock, another thread could uninitialise the engine, and then JniAppendData and isHaveResult run against a released engine. Putting the check inside the lock makes the check and the JNI calls atomic with respect to start and stop. The not-initialised branch keeps returning 800031 and logging as before. Callbacks still fire after the lock is released, so slow listeners don't block start or stop.

A test should check two things: readGrammar returns null when the asset is missing, and appendData returns 800031 after stop without touching the native calls.